The call-recording list code uses names that say nothing about what the classes do. The row and header holders and the row click listener carry a bare "2" suffix (ContactViewHolder2, TimeViewHolder2, ContactClickListener2), and the favourite button handler in the record dialog is FavouriteClickListener2. That suffix suggests each is a copy of a same-named class, which makes it hard to tell which one applies where. The dialog button handler MoveFileClickListener actually opens a recording in the player, so its name is misleading. These classes should get names that describe their role. Nothing visible to users should change.

Today `CallListAdapter.onCreateViewHolder` builds a `TimeViewHolder2` for view type 3 and a `ContactViewHolder2` for types 0 and 1 and the unreachable default. `onBindViewHolder` casts to those same classes on almost every line to set the star, the call-type icon, the name, the number, the photo, the date and the duration. `ContactViewHolder2` attaches a `ContactClickListener2` to its item view, and that listener reaches the adapter's static `itemClickListener`. In `ContactStore`, `showRecordDialog` wires a `FavouriteClickListener2` into the dialog. `showSimpleRecordDialog` wires a `MoveFileClickListener`, whose own doc comment says it opens a recording by name in the player and then closes the dialog.

The trouble is in the names. The "2" suffix only says that another class came first. For `FavouriteClickListener2` it is worse, because a plain `FavouriteClickListener` sits right beside it in `showSimpleRecordDialog`. A reader has to open both to learn that the suffixed one keys favourites by phone number, so that all recordings of a number share one state. The other one probably keys by file name, but I'll confirm that when I read it. "Move" in `MoveFileClickListener` describes an action the class never takes.

I'll give each class a descriptive name. `ContactViewHolder2` becomes `RecordViewHolder`, `TimeViewHolder2` becomes `RecordTimeViewHolder`, and `ContactClickListener2` becomes `RecordClickListener`. These rows are call records, not address-book contacts. `FavouriteClickListener2` becomes `FavouriteNumberClickListener`, which states the keying that sets it apart from `FavouriteClickListener`. `MoveFileClickListener` becomes `PlayFileClickListener`. One alternative is to merge the two favourite listeners, or to fold the holders into the adapter as nested classes. I'm not doing either. The favourite listeners behave differently on purpose. The holders' package-private fields are already bound straight from the adapter, so moving them adds churn for no gain. A rename is enough to fix the confusion.

This must be a pure rename, so behaviour has to stay the same. The casts in `onBindViewHolder` keep matching what `onCreateViewHolder` produces for each view type. The constructors keep the same parameters. `RecordViewHolder` still finds the same view IDs and still attaches one listener per row. The dialogs still receive their five handlers in the same order, and only the class names differ. I'm deliberately leaving the binding logic alone, including the `getCallType().equals("in")` checks and the odd `isEnabled` branches that set the same icon either way. Changing any of that here would hide a behaviour change inside a rename.

Several other places must change too. Each class file moves to match its new name. The javadoc above `itemClickListener` names the click listener, and the comment in `onCreateViewHolder` names the shared holder, so both need updating. The two `ContactStore` call sites change, along with the field type and constructor parameter inside the click listener. I still need a project-wide search for any remaining reference to the old names, in other adapters, fragments, or ProGuard rules. None of these holders are custom views, so layout XML probably doesn't mention them, but the search will settle that.

For verification, the first check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down three things. View type 3 yields an `RecordTimeViewHolder` whose header reads "Today" for "1" and "Yesterday" for "2". Types 0 and 1 yield a `RecordViewHolder` that binds without a ClassCastException. A row click still reaches `itemClickListener`. For the dialogs, the play button should still open the recording in the player, and the favourite button should still toggle by number.